The offer-wall tests each set up a logged-in user in their own way, by calling the offer fixture with a device name made up per test. Polling helpers are also copied between test classes. Tests should share one common way to start a new user and to wait for background work. That keeps setups consistent and stops tests in one package depending on helpers in another test class.

Right now DianJinOfferTest starts its activation test by calling OfferFixture.user(app, "dianjin-device"). The other offer tests do the same, each with its own hard-coded device string. For waiting, JyOfferTest uses OfferFixture.until. PersonalActivityTest keeps a static await that idles the main looper and sleeps up to 100 times, and ExchangeActivityTest imports that await from PersonalActivityTest. So user setup and waiting are spread across test-only fixtures. I want one shared AppSetup in com.tornelin that provides newUser(app) and await, so every suite gets a fresh user the same way.

In this file I only need to import AppSetup and swap the fixture call for AppSetup.newUser(app). The rest of the test stays as it is. The intent extras and the assertions are unchanged. In the other suites, a test that sets USERID itself, such as the refused-report cases, still sets it after newUser. I need to confirm that newUser doesn't overwrite a value that a test sets later. The suites should still pass unchanged on the shared setup.